The Toutiao (TT) rewarded video and splash adapters in this example harness are loaded and shown, but nothing reports their app-download events. When a Toutiao ad triggers an app download, the harness logs nothing about it, so that path cannot be observed or checked. Download callbacks for both formats should be logged under a recognisable tag, the way load and show events already are.

Right now the harness builds TTATRewardedVideoAdapter and TTATSplashAdapter by reflection from the com.anythink.network.toutiao package. It calls internalLoad with a logging ATCustomLoadListener and internalShow with the matching event listener, both made through the listener(Class, tag) helper. Download callbacks are never subscribed to, so any download activity from a Toutiao creative goes unseen. The fix is to call setAdDownloadListener on each adapter before internalLoad. It passes a listener proxy for com.anythink.china.api.CustomAdapterDownloadListener with the tag plus " download", so download logs stand apart from load and show logs. Registering before load matters, because download events may be wired up during load or at first show.

I reuse the generic listener helper instead of writing a concrete class because every other callback here goes through it and it already logs any interface method. I still need to check that setAdDownloadListener is available on CustomRewardedVideoAdapter and CustomSplashAdapter, and that the china API classes are on the classpath. A manual check should show "TTATRewardedVideoAdapter download" and "TTATSplashAdapter download" entries when a download ad is tapped.